The ad facade has no working way to get going. refreshPendingAd returns early until the facade counts as started, but nothing ever marks it started, so no ad is preloaded. Nothing at app launch asks the ad server for a fresh controller config either. The facade should have one entry point, called once at app start, that fetches or refreshes the ad config and begins loading the preload placement's ad. Repeated calls must do nothing. The facade also needs to build against the project's current ad, config, event and lifecycle types, which it no longer matches.

Right now the facade sets up its config store, load recorder, config manager, tracker and controller cache. It registers an app-state observer, a config listener and a process lifecycle observer, and then it registers its event listener. refreshPendingAd bails out while `started` is false. The config listener's comment also says that before start it only clears the preload controller. So `started` gates all preloading, but no path in this class ever sets it. The facade can hand out controllers on request, but it never preloads anything, and it never asks for the controller config to be fetched.

What is missing is a single start entry point. I want it guarded by `started` so a second call returns at once. It sets `started`, records in `initialized` that the controller config may now be fetched from the ad server, and sets `refreshEnabled`. Then it asks `adsManager.controllerConfig` to refresh and calls refreshPendingAd, so the preload placement's controller gets built through the cache and loaded with an AdRequest. I could instead flip `started` from the app-state observer or from the lifecycle onResume callback. But onResume fires on every return to the foreground, and either choice would tie ad startup to timing the caller can't control. An explicit call made once at launch is easier to reason about. The app startup code probably needs a look so it calls this at the right point.

The rest of the class has drifted from the project's current types, and I'll bring it in line. The controller type is now AdProvider everywhere: `pendingAd`, handle.controller, createController, createProvidersController, the per-provider lists and getCachedController. The config manager is AdsConfigManager, and its listener callback is onConfigLoaded. The Facebook provider is FacebookAdLoader. Events becomes EventBus. The feature-flag check in isAdsDisabled reads the "ads_disabled" boolean from FirebaseRemoteConfig. The preference lookup in onResume is AppServices.getSharedPreferences2(15). The lifecycle observer becomes a plain androidx DefaultLifecycleObserver registered on ProcessLifecycleOwner, with LifecycleOwner parameters. The callback bodies otherwise stay as they are.

getAdConfig changes too. It used to call ensureLoaded on a config holder and then read its value. The manager now exposes `controllerConfig` with a `loader`. Reading `loader.get()` builds the config from the stored controller config on first access, so the explicit ensure step goes away. I should confirm that `loader.get()` blocks until a value exists rather than returning null, since the result is cast straight to AdConfig.

There are a few edge cases. Before start, refreshPendingAd must stay a no-op, and the config listener must keep only clearing the old controller. After start, a preload still loading is left alone by the existing BaseAdController check. getCachedController still returns null for a dead weak reference, so a collected controller is rebuilt. `initialized` and `refreshEnabled` are only set here. Whatever reads them, probably the config manager's refresh path, needs a look so it honours them.

A test should pin down several things. Before start, refreshPendingAd creates and loads nothing. After start, the controller config is refreshed once and a controller for the preload placement is created and loaded. A second start call triggers neither again. After start, `started`, `initialized` and `refreshEnabled` are all true. A config load after start replaces the preload controller. And isAdsDisabled follows the remote config's "ads_disabled" value.